The SDK is being reorganized into subpackages, with the base classes, presenters, views and utils each in their own package. Some code outside the base package must read or set `channelId`, `channelSonId` and `adPrivacy`, such as the channel pay-config callback, which passes `sdk.channelId` and `sdk.channelSonId` into channel order creation. Today these fields are protected, so the moved code can no longer reach them. They need to be reachable from those callers.

`BaseSDKAttributes` keeps per-session state as fields. Most of them are protected, for example `channelId` and `channelSonId` (both default "1") and `adPrivacy` (default empty). A few, such as `isWelfare` and `yysdkListener`, are already public. Protected access only helps subclasses and classes in the same package. After the move, `BrabeVelSDK` imports `BaseSDKAttributes` from a different package. `ChannelPayConfigCallBack` reads `sdk.channelId` and `sdk.channelSonId` on a `BrabeVelSDK` reference. Because it is not a subclass, protected access probably no longer compiles there.

The smallest fix is to make just these three fields public, which follows the style of the fields that are already public. Adding getters would be tidier, but every call site would then need editing. I leave the other fields unchanged until something needs them. Before that, I should check whether any other caller outside the package touches them. The defaults stay the same. A build of the moved callers is the real check, along with confirming that a channel order still carries the channel IDs set at login.